In the web page activity, the lambda that handles the protocol response names its parameter `appVersionRespModel`. The response is not an app-version model. It is the agreement ("xieyi") protocol response whose `getProtocol()` gives the page path. The name should match what the value really is, so the code isn't misread. Behaviour must not change.

This subscribe callback runs on the main thread. It takes the response, reads `getProtocol()` into `url`, and builds the address to load. The base is `Config.SERVER_H5_WEBVIEW_URL_NEW` when `SpfUpdateUtils.isYunXiao(this)` is true, and `Config.API_XX_BASE_URL_PRO` otherwise. To that base it appends "api_app_yx" and then `url`. It passes the result to `webView.loadUrl` and logs it. The trouble is the parameter name `appVersionRespModel`. It suggests a version-check model, but the only thing the code uses is the protocol path. I want to rename it to `xieyiResp` so it reads as the agreement response.

A lambda parameter rename is purely local. It needs only the declaration and the one `getProtocol()` call to change, and the URL building, logging and throwable handler stay as they are. I'm not renaming the response class or the API method here. That would reach into other files, and the name there probably still needs a separate look. No test would catch a difference. It is enough that the file compiles and the same URL is still loaded.